The editor's click-handling code cannot compile against the small flow helper package. It refers to a name for a mutable state flow read through `value`, and to a way of reaching the mutable flow behind a view model's state. Both need to resolve so the editor builds and updates state.

Today the helper package only gives `i_2` as a name for `FlowCollector`, plus the FlowKt facade for `collectLatest` and the related helpers. The editor code also names a state flow type whose `value` it reads and writes, and reads `.a` off a view model's flow to reach the underlying `MutableStateFlow`. Neither name exists, so those call sites do not resolve.

I am adding a type alias fixed to `MutableStateFlow<Any?>`, which means readers probably have to cast `value`. For `a`, the view models here already expose the `MutableStateFlow` itself: the editor's `uiState` returns `editorState`, and `saveState` is a plain `MutableStateFlow`. So `a` can return the receiver unchanged. Really unwrapping what `asStateFlow()` returns would reach into library internals, and I want to avoid that. Because `a` is defined only on `MutableStateFlow`, calling it on a plain `StateFlow` such as `tooltipFlow` will not compile. That is intended, since the caller has to hold the mutable flow. The other pieces belong with this: the `saveState` field, the editor extension file, and `pendingIds` changing to hold `Clothe` values. A test should check that `flow.a` is the same instance as `flow`, and that writing through it reaches collectors.